Taking a snapshot from the editor never finishes when the video has no usable frame anywhere, not even at the very start. It keeps retrying, so the caller gets no result at all. Once the start of the video has been tried, the caller should get an error.

In the thumbnail callback, a usable bitmap gets delivered. Otherwise the code retries 100 ms earlier, with reTime = time - 100 held so it does not go below 0. That floor is the cause. Once time reaches 0, every later attempt asks for 0 again, and if the source never gives a frame there, the loop never ends and nothing reaches the caller. I add a branch before the retry: when time is already 0 and there is still no usable frame, call the existing onError with AliyunErrorCode.ERROR_SOURCE. Zero is the natural end of walking backwards. A retry counter would also stop the loop, but it adds state and an arbitrary limit where the time value already tells us we are done.

A start time that is not a multiple of 100, say 50, still gets clamped to 0 and gets one real attempt there before failing. The success path does not change. I still need to check that onError releases the fetcher and calls back on the thread callers expect, as the success path does. A test should stub a fetcher that never returns a usable frame. It should then check that onError fires exactly once with ERROR_SOURCE and that no more requests follow. A second test should check that a frame found only at time 0 is still delivered.